The ask-order tests cover only part of the quoting flow. The check for a new quote line opens the edit screen on its own and stops once it sees that an empty quantity is refused. Nothing shows that a complete line, reached from the quote's own "添加商品" button, is accepted and then appears on the quote. The remark screen, which shows the buyer's note and attached photos, has no test at all. I want both paths covered end to end, so that a broken hand-off between these screens fails a test.

Today the quantity test builds an EditGoodActivity through the editGood("addGood") helper. It fills in OE number, brand, quality, stock and price, leaves the amount empty, runs saveCommand, and asserts the toast "请填写配件数量" and that the activity is not finishing. That pins the validation, but it says nothing about where the screen is opened from or what happens to a valid line. If AskOrderDetailActivity stopped passing flag "addGood", or a saved line never reached the quote, this test would stay green.

So I want the test to start where a user starts. I'll switch to the "quote" backend and open AskOrderDetailActivity with orderId "A3001", orderType "0" and isContinue false. I'll wait until the existing line "刹车片 博世" shows, tap "添加商品", and take the started intent from shadowOf(quote). I'll assert that its flag is "addGood", then build EditGoodActivity from that same intent instead of calling the helper. That way the extras under test are the real ones. I'm choosing this over extending the helper, because the helper makes its own intent and would hide exactly the link I care about.

On the edit screen I also need to set the name "刹车盘" and a sell_price of "80", since a line that passes everything except quantity has to be otherwise complete. After the refusal, I set the amount to "2" and save again. Then I assert the activity is finishing and wait until the quote shows "刹车盘 博世". That last wait is the point: the line went back through the backend or result path and the list refreshed. I'll rename the test to aNewLineNeedsItsQuantityAndJoinsTheQuote so the name says both halves. The backend field is reassigned inside the test. I still need to check how setUp and tearDown manage it, so nothing started earlier is left running.

For the remark screen, I'll build an AskOrderDetailBean.AskPriceOrder directly, with askPriceOrderNote "前轮异响" and one image, "http://img/a.jpg", in attachImageList. I pass it as the "askOrderDetail" extra to AskOrderRemarkActivity and wait for the note to show. The photo list has no id I can rely on from the test, so I reach it through DataBindingUtil.getBinding on the content view's first child, cast to ActivityAskOrderRemarkBinding, and use rvRemark. I wait until it has exactly one child, click that child, and check that the next started activity is MallGoodsInfoPhotoAcrivity. Its "arrayPhoto" extra should be a JSON array whose first object's imagePath is the URL I passed in. That pins both the target screen and the payload format.

RecyclerViews and taps by text only work if the views actually lay out, and under Robolectric's default screen, items lower down may never be bound. Adding @Config(qualifiers = "h2000dp") to the class gives a tall window, so both the quote list and the photo grid lay out fully. It applies to every test in the class, which should be harmless for the existing ones, though I'll watch for any that depend on scrolling.

Edge cases to keep in mind: the waits must rely on shows and waitUntil, not on fixed idling, since the data comes from the stub backend. The photo test relies on the item click being on the item's root view. If the click listener sits on an inner image instead, performClick on the child would start nothing. The "quote" backend fixture has to serve the order A3001 with "刹车片 博世" and accept the new line, so that the refreshed quote lists "刹车盘 博世". That fixture work needs a look alongside this test.